In the shopping product listing, opening a category that returns no products shows "No Product Found". If the user then types into the search box, the screen should stay as it is and not break by filtering a product list that never loaded. A regression test should guard this.

When the listing opens for a category with no products (here category 401 for the logged-in retailer), the server reply leads to a "No Product Found" toast, and the grid never gets an adapter. The search field serch_et probably has a text watcher that filters the loaded products and pushes the result into grid_cat. With nothing loaded, that filter probably runs against a null or empty list, and the screen can crash or be left in a wrong state. The fix belongs in the listing activity. Typing should be ignored until products exist, rather than the code building an empty adapter, so the screen really does stay unchanged.

The test logs in, opens Shopping_ProductListing with prod_cat "401", and waits for the toast so the empty reply is known to have arrived. It then types "tv" and asserts that the grid's adapter is still null. A null adapter pins the idea that nothing was set, which is stricter than checking for a count of zero. The same kind of guard probably matters in the bus-filter and flight screens being covered alongside this one.